On the login screen, if the request for the SMS code fails (for example, the network is down), nothing happens and the user gets no message. The code countdown also keeps running after the screen is closed. A failed request should show an error, and the countdown should stop when the screen closes.

Today getCode's onError callback is empty, so a failed request looks to the user exactly like one still in progress. The countdown in the time field probably starts only from the success path, as it does on the edit-phone screen. I'll show the same "系统错误" toast used on the other screens so the wording matches everywhere. I'll build it from getApplicationContext so it works even if the activity is finishing when the callback arrives.

The second problem is that nothing cancels time when the activity goes away. A running countdown can keep ticking and updating views of a destroyed screen. Cancelling it in onDestroy ties its life to the screen. I still need to check that time is created when the field is declared and not later. If it can be null when onDestroy runs, cancel would throw, and a null check would be needed. A test should check two things. A forced network failure in getCode shows the toast. Destroying the activity mid-countdown produces no further ticks.